The unpaid-installments screen has a plain search field above the sort control. It forgets what the manager searched for, and it has no quick way to empty the field. Managers often repeat the same lookups, such as a student's name, code or class. They want the search to remember a query once they confirm it with the keyboard's search key, and to show recent queries as tappable shortcuts when the field is empty. They also want a one-tap way to clear the current text. The behaviour should be covered by a screen test so it does not regress.

Right now `UnpaidInstallmentsScreen` draws an `OutlinedTextField` bound to `state.query` and `viewModel::setQuery`, placed just under the header. It has no IME action and no trailing icon, and nothing records past queries. To support recent queries, the state needs a `recent` list, and the view model needs a way to commit a query and a way to clear the list. I'm putting the search field inside the `LazyColumn` as its own keyed item, followed by a "recent" row. That row shows only when `state.query` is empty and `recent` is not empty. It holds one `FilterChip` per query, which calls `setQuery`, and a Clear `TextButton`. Putting these inside the list, rather than in the fixed header, lets them scroll with the results. It also keeps the empty-state text, "No students found.", right under them.

The field gets `ImeAction.Search`, which commits the query through `KeyboardActions`, and a close icon with content description "Clear" that empties it. Some edge cases need care. The field has focus state, tracked via `onFocusChanged`, so I hold that in a `remember`ed flag outside the item so it is not lost when the item leaves the composition. I pass the `State` object itself rather than the delegated value, so the item reads fresh state. Blank queries probably should not be recorded, and repeated ones should not duplicate. I still need to check how the view model caps and dedupes the list.

The test should pin the full round trip on real data. It signs in as manager, waits for "Sami Owes", types "nobody" and presses the IME action, then expects the empty message. Tapping "Clear" brings the student back. The "nobody" chip then reappears, and tapping it restores the empty result. Finally, `vm.state.value.recent` should equal exactly `listOf("nobody")`. One catch: the clear icon and the recent-list Clear button both carry the text "Clear", so the test must find the icon by content description.